Our activities are full of redundant casts on view lookups, and some collection arguments carry raw-type casts. Lint flags them as noise and they make setup code harder to read. Please clean up these casts across the activity classes without changing any behaviour.

In ActivityCategorySub's setup, the ViewPager and TabLayout are fetched with explicit casts on findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in ActivityCategory, ActivityHome, ActivityArticleDetail and ActivityChat, so I'm dropping the casts there as well. CategoryPagerAdapter also receives categoryList through a raw (ArrayList) cast. That cast is probably redundant because the field is likely already declared with a type the constructor accepts. I still need to confirm that, since it has to compile without the cast.

I'm leaving the (ArrayList) cast on sub_category_list in place. I haven't checked that its declared type matches the adapter parameter, and removing it could break compilation. Beyond compiling, there's little to test here. The one risk is a layout id that points to a view of a different class, because that would fail at runtime either way.